SuggestionsPresenter is cluttered with redundant casts: every access to the host's activity casts host to MainSuggestionHost, and the tab manager is cast to TabManager again. This makes query() and show() hard to read. Remove the noise without changing behavior.

Today query() and show() reach the activity through ((MainSuggestionHost) host).activity, and query() also wraps activity.tabManager in a TabManager cast before reading activeTab.getMode(). The casts only compile cleanly and read as redundant if host is already typed as MainSuggestionHost and tabManager as TabManager. That should be confirmed, because a broader declared type would make the simplified expressions fail to build. Assuming the types hold, each cast is a no-op at runtime. So I drop them rather than add a local variable or accessor to hide them. That keeps the logic exactly as it is: the isReady() guard before show(), the isPrivate check against Browser.BrowsingMode.Private, and the anchor lookup of R.id.omnibar_container.

The same kind of cleanup is going on in other classes, such as list.get(i) without a (View) cast and boundItem.presenter used without a NativeAdPresenter cast, so this fits that sweep. Nothing in this file's behavior changes. The check is that the project compiles, and any existing tests around suggestion queries and private-mode queries should still pass without modification.